The component bus `Result` type is too rigid for callers. A `Result` with a specific data type cannot be passed where a `Result` of a broader type is expected. Success is only checkable as a property, not with a function call like `isSuccessAndDataNotNull()`. Action handlers and callers should handle results uniformly without casts.

`Result<T>` is declared invariant, so a `Result<Unit>` or a `Result<String?>` is not a `Result<Any?>`. Generic dispatch code and callers that collect results from different actions then need unchecked casts. The class exposes `T` only through the read-only `data: T?`, and the companion factories declare their own type parameters. That makes declaration-site `out T` the natural fix, rather than projecting at every use site. I still need to check the rest of the class for any member that takes `T` as input, because that would block the variance.

The class already pairs the property `isSuccessAndDataNotNull` with a function form whose JVM name is pinned to `successAndDataNotNull`. I'm adding the same pairing for `isSuccess`. The property's getter already compiles to `isSuccess()` on the JVM, so the function form needs a distinct JVM name. `success` keeps it consistent with the existing pair. A test should confirm three things: a `Result<String>` assigns to `Result<Any?>`, `isSuccess()` matches the property for code 0, and it matches for a non-zero code.